Code outside the food adapter and the ViewPager2 adapter needs to read their data. Other screens need the adapter's current food list and whichever item-click listener it has registered. They also need the list of fragments the pager holds. Today all of this is private, so callers cannot reach it. The state should become readable from outside, while each adapter keeps control of how its click listener is set.

FoodsMultipleAdapter keeps its items in a private mutable list named foods. It keeps its listener in a private onItemClickListener that can only be set through setOnItemClickListener. ViewPager2Adapter likewise hides its fragments list. Other code that works with these adapters now needs to reach that state directly. One option is to add dedicated getter functions. In Kotlin it is simpler to drop the private modifier on foods and fragments. For the listener I want to keep writes funnelled through setOnItemClickListener, so I make the property public and give it a private setter. Callers can then read it but cannot assign it.

The lists stay mutable. An outside caller could modify foods without notifying the adapter, and that would desync getItemCount from what is displayed. The existing comment already says the add methods do not cap at maxCount. So callers should probably treat foods as read-mostly, and any call sites that mutate it still need a look. A test should check that reading foods reflects items added through the add methods. It should also check that the listener reads back after setOnItemClickListener.